The offboarding benefits screen gives users no explanatory text. It shows only a back button, the list of benefits and the dialog's call-to-action buttons. We want a subtitle under the header that tells users what they are about to lose, so they understand the list before they decide to leave. The view binding for this screen has to expose that text view so the fragment can fill it in. Binding should fail clearly if the layout is missing that view, just as it does for the screen's other required views.

FragmentOffboardingBenefitsBinding currently holds the root LinearLayout plus ivBack, rvBenefits and includeCta. In bind() it looks each one up by id with ViewBindings.findChildViewById and breaks out to the missingId path when a lookup returns null. That path throws a NullPointerException naming the missing resource. Nothing in it gives access to a subtitle, so the fragment has no typed handle for setting the text.

I am adding a tvSubtitle TextView field and passing it through the private constructor, which needs the android.widget.TextView import. I am placing it between rvBenefits and includeCta, both in the field order and in the constructor's parameter order. In bind() I look up R.id.tvSubtitle after rvBenefits and before includeCta, following the existing checks: a null result breaks to missingId, so a layout without the view fails loudly and does not hand the fragment a null. I could make the field nullable and skip the check, but that would be inconsistent with how the other required views are treated here.

This class must stay in step with the layout. The layout XML probably needs a TextView with id tvSubtitle, and that still needs a look, or every bind will throw. The fragment then needs to set the subtitle text. Separately, the item rows now get CardBinding.bind, which casts the row root to ConstraintLayout and finds R.id.label. The adapter probably uses that, and it should be checked against item_offboarding_benefits. A test should inflate the fragment layout and assert that tvSubtitle is non-null. It should also check that binding a view tree without that id throws with the resource name in the message.